The hurdle and coin spawning code in the game loop, and the roadside animation setup, keep their random choices in variables named rn, rnCoin and rn3. Those names only say "random number". They do not say that one picks the hurdle's lane, one picks the coin's lane and one picks which side an animation starts from. That makes the long lane-to-position blocks hard to read and easy to get wrong when editing. Please give these three fields names that describe what they hold. Gameplay, positions and random behaviour must stay exactly the same.

When a hurdle spawns, the code picks a value with random_num.next. It picks from 0 to 1 when playerX is below width/2, and from 1 to 2 otherwise. That value is stored in rn. Every hurdleType block (1 through 8) then uses rn to choose hurdleX and hurdleMovement: -speed/5, 0 or speed/5. The same rn also decides where the coin goes. Its value sets the range for rnCoin, and rnCoin picks coinX (80, 110 or 145) and CoinMovement. Further down, when delayCounter passes 30, rn3 is drawn from 0 to 1. It decides whether AnimX and AnimX1 are swapped and what sign AnimMovement takes for AnimType 2 and 3.

The problem is purely one of names. rn is really the hurdle's lane index, 0, 1 or 2. rnCoin ends up holding the coin's lane index. In the rn==1 branch a raw 1 is even remapped to 2 so that it means the right lane. rn3 picks which of two start sides an animation uses. Nothing in the names says any of this, so the comments have to carry it. So I will rename them to hurdleLane, coinLane and animStartSide in the field declarations and at every use.

I considered going further, for example replacing the eight near-identical per-type if-chains with a lookup of X offsets per lane, or folding the coin selection into one expression. The code clearly invites that. But it would change the structure, and it risks subtle differences. One example is hurdle type 1 and type 7 sharing 80/110/140, and the coin's CoinMovement only being set when isMagnetCollected is false. A plain rename keeps the change mechanical and easy to check. Restructuring can come later as its own step.

These are instance fields, not locals. So every reference in the file has to move with the declaration, including any I have not walked through here. drawEnemy, collision checks or the coin drawing code might read rn or rnCoin, and that still needs a look. The compiler will flag any leftover reference once the old declarations are gone. The fields have default access, so I should also check that nothing else in the package reaches into them. I believe nothing does, but I will confirm. The debug System.out.println that prints the coin lane keeps its literal "rn " label text. Only the variable it prints changes, because that string is log output and not a name.

Edge cases are about keeping behaviour identical, not new logic. The calls to random_num.next must stay in the same order and with the same bounds, so the random sequence and spawn layout do not shift. The remap of 1 to 2 for the coin when the hurdle is in lane 1 must survive intact. The animation's start side must still map 0 to AnimMovement of -4, with the same X pairs of 70/150 and 60/130.

For verification, the key property is that nothing observable changes. With the same random seed, the sequence of hurdleX, hurdleMovement, coinX, CoinMovement, AnimX, AnimX1 and AnimMovement should match before and after. A check that drives spawning with a fixed seed should confirm that the coin never shares the hurdle's lane. It should also cover both halves of the screen for playerX, so the lane ranges 0–1 and 1–2 are both exercised.